HomeController has no observable signal that other screens can watch to know the login state has changed, so they cannot refresh after a login or logout. HomeController also still imports ColorState and ShapeState from the old state package, but those classes now live under app.account2.style.

Right now HomeController exposes getMessageBus and getVisibleLive, but nothing that fires when the user logs in or out. I want a public MutableLiveData<Boolean> that gets set to true on a login state change, plus a getter in the same style as the neighbouring accessors. That lets observers refresh without being routed through the message bus. FileOpeViewModel is getting an importState with the same comment and shape, so the pattern matches what is being done elsewhere.

The other change is mechanical. ColorState and ShapeState move from app.account2.state to app.account2.style, and this file's imports need to follow. MessageBus, PaymentSignal, TaskQueue and UiState stay in state.

I am not deciding here who writes the value, or whether it has to be posted from a background thread. The code that sets it on a login change still needs a look. A test should check that the getter returns the same LiveData instance and that observers receive true once the value is set.